The test for SQL statement logging in MDETableTest covers only one combination of the logging switches. It shows that inserts and updates land in the log, one entry per line, and it relies on a comment to say that deletes stay out. It never checks that a switch which is off actually keeps its statement kind out of the log. It never checks that deletes are logged when their switch is on, and it does not cover a bulk delete by partial key. I want the test to prove that each kind of statement is logged only when its switch is on, so a regression in any one switch is caught.

The current sqlLog test starts one log in a fresh folder with a single set of boolean switches. It then inserts a record for 2004/"A", updates it, deletes it and saves after each step. It expects exactly two lines in the log, an INSERT with the key and an UPDATE, and then checks that no 2004 row is left. Deletes are kept out only by the switch setting, and the comment says so. Because the update and delete switches are never flipped, a bug that logged updates regardless of their switch, or never logged deletes, would pass.

I want two logging sessions against the same table, each written to its own folder. The first session turns on only the insert switch. In it I insert "A" through getRecord with create set to true, add a second record "B" through newRecord, save, then change "A" again and save once more. That log must hold exactly two INSERT lines, for "A" and for "B", and no UPDATE even though an update was saved. The second session turns off inserts and turns on the other two switches. In it I update "A" and save, delete it and save, and then call deleteRecords with a key that fixes only the year. That log must hold three lines: an UPDATE for "A", a DELETE for "A", and a DELETE whose line ends right after Y=2004. That last check pins down how a partial-key bulk delete is written.

The record reference has to outlive the first session, so I fetch it before the first try block rather than inside it. I point the folders at paths under folder.getRoot() that do not exist yet. That assumes startSQLLog creates its target directory, which I still need to confirm. If it does not, I can create the folders first. Reading "the one file in a folder" now happens twice, so a small logLines helper asserts there is exactly one file and returns its lines.

After the bulk delete, both 2004 rows should be gone. I check that rows().size() is 4 instead of searching the string form, so assertFalse is no longer used and its import goes. The count of 4 assumes the fixture's other rows are untouched by this test, which the earlier assertions in the class suggest but I should verify against the fixture.

The ordering assertions rely on one entry per line in statement order, and the contains checks keep the fixed prefix of each line, such as a timestamp, out of the comparison. Only the bulk-delete line uses endsWith, since I want to be sure nothing follows the year in its key.